The recursive folder-creation routine in the org-folder controller is hard to follow because its local variables have meaningless names: childFoldersTwo, childOrgsTwo, childOrgsThree and a boolean called temp. A reader cannot tell from the names which value holds the matching folder's subtree, which holds the current org's child orgs, or what the flag means. Please give these locals names that describe their role, so the matching-folder logic reads clearly for the next person who maintains it. Behaviour must stay exactly the same. The same naming cleanup is happening in related folder code.

The method loops over childOrgs. For each org it scans childFolders for a folder whose name equals the org's name, and the first match wins. On a match it keeps that folder's ID and its subtree from folderManager.getSubFVs, then recurses with the org's next child orgs. With no match it calls createFolder under parentID and recurses with an empty FolderView array. The logic is fine. The trouble is that the locals read like leftovers: temp is the "found a same-named folder" flag, childFoldersTwo is that folder's subtree, and childOrgsTwo and childOrgsThree are the same thing, the current org's children, fetched in two branches.

I'll rename temp to hasSameNameFolder and childFoldersTwo to sameNameSubFolders. Both child-org arrays become subOrgs. Each one is declared inside its own if/else block, so reusing the name causes no clash, and it shows the two branches do the same thing. I could hoist the getNextChildOrgs call above the if/else and drop the duplicate. I'm not doing that, because it would move the call out of both branches, and I want a pure rename with no change to structure. fvChildID stays as it is; it is clear enough next to the new names.

The edge cases stay exactly where they are. If getSubFVs throws, the error is logged, sameNameSubFolders stays null, and the flag is still set, so recursion can get a null folder array. If getNextChildOrgs fails, the null check skips the recursion. The brace-less if before each recursive call stays as it is; only the identifier changes. The Chinese comments still describe the code correctly.

This is a local refactor, so no callers change. The same kind of cleanup is going into DefaultFolderDelegate, where userFolder becomes defaultFolder. A test does not need new assertions. Existing coverage should still pass: a matching folder name reuses that folder with no new one created, a missing name creates one folder per org, and child orgs are handled recursively under the right parent ID.